Handler message IDs in the car-friends screens are bare integers such as 1022, 12, 13 and 2110, repeated across adapters and activities. The sender and the receiver can silently drift apart. Every handler should match one shared, named definition of each reply ID so they stay in sync.

In CyqBoListAdapter, the handler's handleMessage switches on msg.what and treats case 1022 as the reply to a like or cancel request, parsing msg.obj into CyqData. The same 1022 appears again in CyqListApapter, and other screens hard-code 12, 13, 14, 15, 16, 1029, 1030, 1031, 2003, 2006, 2110 and 111. Whatever sends these messages, probably CarFriendLogic, has to agree on the same numbers, and nothing ties the two sides together. I'll point this case at a shared named ID, Constants.HandlerMsgId.MSG_CYQ_GOOD, and import com.eltalia.util.Constants. A private constant inside each adapter would not work, because the value has to be common to the sender and every receiver.

The named ID must keep the value 1022, or the like replies stop arriving. Because case labels need compile-time constants, it has to be a static final int. The sending side probably needs the same substitution, and that still needs a look. A test should confirm that a like reply still reaches this branch and updates the item.